The cover fan loads its bitmaps only once per presenter lifetime, and it never retries. If a load fails, or the view is detached and attached again, or a new list of cover paths comes in, later measure passes are ignored and the fan stays empty or shows stale covers. It should reload in those cases and still skip repeat measurements while a load is in progress or has succeeded.

Right now `onCoverMeasured` returns early whenever `subscription` is non-null, and nothing ever sets the field back to null. In `beforeDetachView` the subscription gets unsubscribed but stays non-null, so a later attach with a fresh measurement is still blocked. `populateView` never touches the field either, so a new model keeps the old subscription and its covers. In the error handler of the load, the failure is only logged, so the dead subscription keeps blocking retries. The comment calls this by design, but it is really the cause of the stuck state.

I want to keep the non-null check as the guard against repeated measure passes, since that behaviour is still wanted. So I'll clear the field in three places. On detach I set it to null after unsubscribing. At the start of `populateView` I unsubscribe any current load and null it, before the empty-model early return, so an empty list also cancels the old work. In the error callback I null it so the next measurement can retry. On success the field stays set, so later measurements don't reload. The comment in `onCoverMeasured` needs updating to match. Tests should check that a repeat measurement after success is ignored, and that a load starts again after an error, after detach and reattach, and after a new model.